The preference and cache keys in the accelerator SDK are typed as raw string literals in several places. For example, the last accelerated game and the VPN-running flag are each written in one file and read or cleared in another. A typo in one copy would quietly break that shared state. Every key should be defined once and used by all readers and writers, and the stored values must stay readable on existing installs.

In LSAccelerator, the last started game is read from SPUtils under the literal "last_acc_game_v2" while acceleration is running. On every init the literal "VPN_RUNNING_TAG" is removed from CacheDiskStaticUtils. AccManager writes that game key, AccService writes the running flag as "1" or "0", and DeviceInfoUtil reads the flag in isVpnRunning. Nothing ties these copies together except matching spelling. I want shared named constants, grouped in a preferences-key holder and an app-constants holder. A private val in each file would still leave the copies independent.

The main edge case is persisted data. Each constant has to hold exactly the old string, including the "v2" suffix, or installed apps lose their last game and running state after the update. A PrefKeys import is needed here, and I still need to check that AppConstants is already reachable. The other literals in those files should move too. Tests should cover a game saved by AccManager being returned here, and init clearing the running flag so isVpnRunning reports false.